On the direct debit update agreement screen, only the service agreement checkbox text has a tappable link to the service agreement document. The payment details text (shown for existing details) and the direct debit authorisation text are built with no link at all, so users cannot open the agreement from them. Each of the three terms texts should carry the same clickable agreement link that opens the service agreement. Ticking behaviour and the remembered checked state of each checkbox must stay as they are.

In DirectDebitTermsDataLoader each TermsState gets its text from UiTextKt.buildResourceUiText. For the payment details term, which exists only when paymentDetails is ExistingDetails, and for the authorise term, the builder lambda is empty, so those strings render as plain text. Only the service agreement term has a builder: an inline lambda that calls ResourceTextBuilder.appendClickableText with a bare numeric resource id, 2131690024, and a click handler that calls viewModel.onViewServiceAgreementClicked(). That is the whole cause. Two of the three texts never get the link, and the one that does has an opaque literal id that is hard to check.

My fix is to use the package's agreement link builders, ServiceAgreementLinkFormatter, ServiceAgreementLinkMapper and ServiceAgreementLinkRenderer, each built from viewModel and passed as the (ResourceTextBuilder) -> Unit argument. I would rather not copy the inline lambda into the two other sites. That would repeat the magic id three times. The builders already own the agreement's resource pair, so the link text and click target come from one place. I still need to check that each builder appends the clickable span and routes to onViewServiceAgreementClicked the same way the inline lambda does. I also need to check that the resource strings for payment details and authorisation actually contain the placeholder those builders fill.

Nothing else about the terms changes. The isChecked values still come from previous, and the onClick actions (TogglePaymentTermsAction, ToggleDirectDebitAction.INSTANCE, ToggleServiceAgreementAction) stay the same. When the payment details are not existing ones, there is still no payment term. A test should pin down four things. Each of the three texts contains a clickable span. Activating that span calls onViewServiceAgreementClicked. Checkbox toggles still dispatch their own actions. Rebuilding the state keeps the earlier ticked states.